The shortcuts presenter and the code around it check nulls and pass results through helpers whose names say nothing: one name does both a parameter-null check and a bare null failure, and a two-value holder exposes its parts only as `a` and `b`. A reader cannot tell what a failure means or what a pair carries without opening the helpers. These calls should use helpers and a pair type whose names say what they do and hold. Behaviour must not change: the same checks, the same failures, and the same pick-and-count values reaching the view.

Right now `ShortcutsPresenter` starts by checking each constructor argument (view, viewModel, playerInventoryRepository, userInfoRepository, socketSendInteractor, rxScheduler) with `nh1.a("name")` followed by `throw null`. `selectShortcut` uses the same pattern for its argument. Elsewhere in the file, when a scheduler holder or a `b11` from `shortcutDisposables` comes back null, it calls `nh1.a()` with no argument and then `throw null`. In the upgrade pipeline, the subscriber casts each emission to `tf1` and reads the picked `Section.UpgradeSection` from field `a` and the item count from field `b`.

The trouble is readability, not behaviour. `nh1.a` is overloaded for unrelated purposes: with a string it reports a null parameter, with no argument it is a plain null failure, and in `MapModelFactory` a two-argument form checks that an expression is non-null. Nothing in the call says which one is meant. `tf1` with `a` and `b` hides that the value is a first/second pair, and `ig1.c` hides that it takes the first element of a list. Why these helpers have such names is unclear, but the names are the problem. So I am replacing each call with a descriptively named equivalent: `Intrinsics.throwParameterIsNullException` for the named argument checks, `Intrinsics.throwNpe` for the bare ones, `kotlin.Pair` with `getFirst`/`getSecond` for the tuple, and `CollectionsKt.first` for the list head. An alternative would be to rewrite the checks as plain `Objects.requireNonNull` or hand-written exceptions. But that could change exception types and messages, and it would turn a mechanical rename into a behaviour change across every presenter. Keeping the same call shape, and only naming it properly, keeps the edit reviewable.

The `throw null` after each helper call stays. The helper always throws, but the Java compiler cannot know that, so the statement is still needed for flow analysis around the following uses. Before I switch everything over, I need to confirm that each new helper throws the same kind of exception with the same message as the overload it replaces. Otherwise, code that catches or logs these failures would see something different.

The pair is the one place where a partial change breaks at runtime rather than at compile time. `BestItemSelector.apply` builds the value, and the subscriber in `ShortcutsPresenter` casts it. Because the stream is untyped at that point, if the selector builds a `Pair` while the presenter still casts to `tf1`, or the reverse, the cast fails with a ClassCastException only when an upgrade shortcut is emitted. So both sides have to move together: the selector builds `Pair(pickData, itemCount)` and the presenter reads `getFirst()` as the section and `getSecond()` as a `Number`. The selector's `ig1.c` call becomes `CollectionsKt.first` in the same pass.

The same overloads appear in `NickNamePresenter`, where `nh1.b` covers the uninitialized `currentUserInfo` case, and in `MapModelFactory`, which also uses the expression form. Other files that still import `nh1` or `tf1` probably need the same treatment. I will search for every remaining use, and drop the `nh1` and `tf1` imports from this file once nothing here refers to them.

Tests should pin down three things. First, constructing `ShortcutsPresenter` with any null argument fails before any field is set, and the failure names that parameter, with `appEventStream` reported as "viewModel". Likewise, `selectShortcut(null)` fails and names "shortcutInfo". Second, when the upgrade stream emits a list of sections, the view's `showShortcut` receives the section chosen by the selector and a count equal to the list size, so the pair round-trips between selector and presenter. Third, with a single-element list, the selector still returns that element as the pick.